Some names in the calibration screen and the filters screen are unclear. A date formatter is called dateFormatII next to dateFormatTime, and spinner logs use the tag "aaaaa". These should be renamed to say what they are, so the code and logcat output are easier to read.

In CalFragment, after the sensitivity is recalculated and stored through Calc_Thread.setSensitivity, I build a Date and format it twice. The date part uses a formatter named dateFormatII, and the time part uses dateFormatTime. That "II" suffix tells the reader nothing. I'm renaming it dateFormatDate so it pairs with dateFormatTime. The change is local: it is a local variable used only for mDate, and DateFormat.getDateInstance() and the formatted output stay the same.

In FiltersActivity, the three spinner branches log with the tag "aaaaa" and an empty-string concatenation. I'm switching the tag to "FiltersActivity" and dropping the pointless "" prefix, since getSelectedItem().toString() is already a String. There is no behaviour to test here beyond the build still compiling. Logcat filtering by the new tag should show the spinner selections.